Screens, view models and helpers that have no service to hand cannot reach the remote repository today. It can only be built by passing in a Retrofit service. Callers need one shared repository they can obtain without wiring the service themselves, reachable from both Kotlin and Java.

Today RemoteRepository has a single constructor that takes a VPService. Every caller therefore has to find the service and build its own instance. Newer code, such as the amateur video list activity, the feedback view model's factory and the AppContext helper, just wants "the repository". The app already has one Retrofit service in RetrofitClient.service, so I give the class a no-argument secondary constructor that delegates to it. I also add a companion holding a lazily created shared instance, with getInstance() marked @JvmStatic so Java can call it statically.

I keep the primary constructor taking the service so tests can still inject a fake VPService. That is also why the feedback view model takes the repository as a parameter and only its factory uses getInstance(). Using by lazy means the instance is created thread-safely on first use, and RetrofitClient is not touched until someone actually asks. A test should pin that getInstance() returns the same object every time.